On the order detail screen, whether the confirm button (tvSure) shows depends on whether the goods has a status text, not on whether it has confirm text. So the button can appear with an empty label, or stay hidden when there is confirm text to show. The button should be visible exactly when the goods' sure text is non-empty, and it should refresh when that text changes.

The binding computes tvSureVisibility from goodsStatusStrEmpty, which is TextUtils.isEmpty on goods.statusStr. It applies that visibility to tvSure inside the block gated by dirty flag 0x242L, the same block that sets tvStatus's text. The sure text itself is read from goods.getSureStr() and applied to tvSure under 0x302L. So the visibility follows the wrong field and is refreshed on the wrong dirty bit. A change to sureStr updates the label but leaves visibility stale. A change to statusStr toggles a button it has nothing to do with.

I'll compute tvSureVisibility right after goodsSureStr is read, inside the 0x302L branch, using TextUtils.isEmpty(goodsSureStr). I'll also move the setVisibility call into the 0x302L block next to the setText for tvSure, so text and visibility always update together. When goods is null, goodsSureStr keeps its default, probably null, and isEmpty treats that as empty, so the button hides. That seems right. goodsStatusStrEmpty may no longer be used for anything else and still needs a check. A test should pin down that tvSure is GONE for a null or empty sureStr and VISIBLE otherwise, whatever statusStr holds, and that changing only sureStr updates the visibility.